Several timer tests each carry their own copy of the same setup and helpers: activating timers by id, opening the running screen with the start-together extra, waiting for a list row and reading a view's text. These copies drift and clutter the tests. The tests should share one way of starting timers and reading the timer screens, so each test reads as its scenario.

In the alarm receiver test, the last-step test activates salmon and steak through Timer.activate with a hand-built id array. It then builds an intent for CookTimersRunningActivity carrying START_TOGETHER and drives it with Robolectric.buildActivity. That is exactly what RunningTimersTest does in its private startRunning. TimerStepsTest has its own activation loop and its own text helper. I'm moving activate, startRunning, rowAt and the text readers into TimerTestSupport as public static methods that take the application from RuntimeEnvironment. Each test then calls the shared versions, and this test drops its Robolectric import. Taking Activity rather than a specific screen class lets rowAt and text serve both the running list and the steps screen.

The TimerStepsTest cancel test overlaps with the running-list cancel flow. So I'll fold its active-list and INITIALIZED-state assertions into RunningTimersTest and delete the duplicate. Behaviour under test must not change: the alarm assertions here about the last alarm ending each timer's run should still hold with the shared startRunning.